The scene app list presenter, like many other classes in the app, still uses verbose anonymous inner classes for single-method callbacks: background work on the thread pool, UI-thread updates and dialog button handlers. This boilerplate hides what the code actually does and is inconsistent with the lambda style now used across the codebase. Rewrite these callbacks in the concise form. Behaviour must not change: the same work runs on the same threads in the same order.

In SceneAppListPresenter, reload() submits an anonymous Runnable to ThreadPool. That Runnable loads the installed apps through InstalledAppLoader, marks each one as selected when storedScenes() contains its package name, and then posts a second anonymous Runnable through AppContext.runOnUiThread to assign apps and shown and call notifyItems(). The search dialog wires its positive button to an anonymous DialogInterface.OnClickListener that calls search with the trimmed input text. Each of these is a functional interface, so lambdas can express them one-to-one. The same conversion is going through other classes at the same time, such as the coupon, follow and DIY screens.

The main thing to watch is semantics. Inside an anonymous class, `this` refers to the inner instance. Inside a lambda, it refers to the presenter. None of these bodies uses `this` explicitly: they touch activity, apps, shown, notifyItems and input, all of which resolve the same way in either form. The captured variables, loaded and input, are already final, which lambdas need. Once the listener is a lambda, the DialogInterface import is unused and should go. The build must target Java 8 source compatibility, which the parallel conversions in other files probably already assume, but that is worth confirming. No new tests are needed beyond checking that the list still loads with the correct selection state and that the search dialog still filters.